Long-pressing a media item in the selector does not reliably enter select mode, because the adapter has no toggle of its own. The adapter should be able to switch select mode on and off by itself, for the long-click handler and for callers outside the class.

In the long-click handling, when `mSelectorCallback` is set and we are not in media picker mode, the code calls `toggleSelectMode()` if `mIsInSelectMode` is false. A comment there notes that `SelectorAdapter` does not itself define that method and expects it from a subclass or interface. That leaves a core behaviour of the base class depending on something outside it. The adapter already has `startSelectMode()`, `stopSelectMode()` and the `mIsInSelectMode` flag. So the simplest fix is a public `toggleSelectMode()` on `SelectorAdapter` that branches on the flag and calls one or the other. Then the outdated comment can go.

Subclasses or other types that defined their own `toggleSelectMode` probably need a look so they don't shadow or conflict with the new one. A test should check that a long click outside select mode (and not in picker mode) enters select mode and reports the click as handled. It should also check that calling the toggle twice returns to the starting state.